CompanyCardLambda, the recomposition callback for the company card, does not resolve against the project's types. Function2 and Unit are not imported. The composer is cast to a Composer type, and the card is drawn through ColorKt. Make it compile and match the other composable lambdas.

Right now CompanyCardLambda implements Function2 and returns Unit.INSTANCE, but it never imports either from the kotlin packages. It casts its first argument to Composer and draws the card through ColorKt.companyCard. The sibling lambdas, such as ComposableRetryLambda, ComposableRecomposeLambda and ActionButtonContent2, are moving to kotlin.jvm.functions.Function2/Function3 with kotlin.Unit, and they treat the composer as mp2. This class should follow the same convention. I'll add the two kotlin imports and cast the composer to mp2. The card call moves to Invalidator.companyCard, where I expect the (FichaEmpresa, float, mp2, int) overload lives. I still need to check that signature before relying on it.

The behaviour itself stays put. The Integer argument is only null-checked through getClass. The captured company and elevation are passed through unchanged. The flags value computed between those steps is not touched.

A test should show two things. First, invoking the lambda with a composer and an Integer returns Unit.INSTANCE. Second, a null second argument still throws NullPointerException.